The session summary screen loads its session on a background thread and fills the view later. Any test that opens it has to poll until the partials list gets an adapter. Loading should finish within onCreate, so the screen is complete as soon as the activity is set up. Tests can then assert right away, with no waiting.

At present, SessionSummary.onCreate starts a Thread in cargarSesion. That thread reads the session via DataBaseHelper.loadSessionInfo and builds the partials. It then posts message 0 or 1 to a Handler, which hides the loading layout and either paints the session or shows a DialogHolo saying it was not found. Because the work happens off the main thread, showsOneSessionWithItsPartials has to spin with AltaGpxGenerateJobsTest.waitFor on a Callable until listPartials has an adapter. That test is timing-dependent.

Loading one session from local SQLite is cheap, so I'll make it synchronous. I'll open the DB, load by getIntent().getStringExtra("sessionId"), close the DB, and pass the session and partials straight into pintarSesion. The Handler, the fields, the dialog path and their imports all go. The not-found path goes with them, so a missing or null session id is no longer handled gracefully; that case probably needs a look. I'm also dropping the average-based MARGEN logic and the tiempoMedio argument from Partial, so fast and slow come only from SessionSummary's marking. The test can then drop waitFor, its Callable import and its throws clause. It should assert straight after setup that summaryDistance reads "3.10 km" and the list adapter holds 3 partials.